Composable lambda wrappers such as FunctionInvoker cast their context argument to a project-local ComposeContext type. The Compose runtime passes its own Composer. These wrappers should accept and forward the runtime's Composer so that invoking them works with the real Compose runtime.

Today FunctionInvoker.invoke casts its first argument to ComposeContext and unboxes the second as an Integer. It packs them with first, second and third into an Object array for LambdaDispatch.invoke. If the runtime hands in androidx.compose.runtime.Composer rather than ComposeContext, the cast throws ClassCastException, unless Composer happens to be a ComposeContext. I could try to make ComposeContext adapt to Composer, but the sibling wrappers are moving to Composer in the same way. So I cast to Composer directly and import it. Nothing else in the call changes: argument order, the key drawn from DispatchKeys.nextKey, and the two constants all stay as they are.

The comment above the return still names ComposeContext. It probably should say Composer now. Related classes like ActionLambdaHolder also swap their tracing calls to ComposerKt.isTraceInProgress. A test should check two things: a Composer with an Integer changed value reaches LambdaDispatch at the fourth position with the int unboxed, and a non-Composer context throws ClassCastException.